When a ringtone preview plays to its end, its row keeps showing the pause button instead of play. This happens on both the all-ringtones tab and the favorites tab. Users should see the play button again once a sound finishes, so they can replay it without confusion.

The completion listeners in RingtoneAdapter and in the adapter inside RingtoneFragment already clean up when a sound ends. They remove the progress updater's callbacks, reset the bar to 0, release MainActivity.mediaPlayer, set it to null, and set currentPlayingPosition back to -1. They never clear the playing flag on the RingtoneInfo, and nothing rebinds the rows. So iv_play stays hidden and iv_pause stays visible. The fix is to call setPlaying(false) on the info that started playing and then notifyDataSetChanged() from the same listener, so the bind logic redraws the row from its state. I prefer that over poking the row's views directly, because the row may have been recycled by the time the sound ends.

The home screen test should pin down that a finished row is fixed on both tabs. It hearts row 0, plays row 2 in the ringtone list, and idles the main looper for 3500 ms. It then asserts that iv_play is VISIBLE and iv_pause is GONE. It repeats those steps on the first favorites row after switching to tab 1.